When a user selects an external payment gateway option on the payment debt screen, a failure in the gateway availability check goes unhandled and can crash the app. The error should be handled without crashing and noted in the logs, with navigation simply not happening.

Right now the presenter calls isExternalGatewayAvailable.isGatewayAvailable(option.gatewayType), applies the thread schedulers and subscribes with only a success lambda. That lambda sends the user to goToGatewayPaymentDebt or goToGatewayPaymentMethod. Because no error consumer is given, if the Single emits an error, RxJava probably routes it to the global error handler, which by default crashes the app. The cause is simply the missing onError callback.

I'm adding an error lambda to subscribe that logs an info message through loggerOf(this). I keep the success branch exactly as it is. I'm not adding fallback navigation on error, since I can't tell which destination would be correct when availability is unknown. Logging without navigating leaves the user on the current screen, and they can try again. A test should make the availability Single emit an error, then check that neither navigator method is called and that nothing throws.